Other modules can't open the ECG home screen or the other feature screens by route path. Today a caller must reference the screen classes directly, which couples modules together. The ECG home screen should be reachable under "/xd/home", like its peer screens across feature modules.

FragmentECGHome is a plain BaseFragment subclass. It sets its layout and resets the toolbar's right button from the "is_bind_ecg" preference on each resume. Nothing registers it with the ARouter route table, so a host or sibling module has no path to look it up by. The same gap holds for the other feature fragments and activities in the jz, jg, grzx, bwebview and xd modules, so I'm annotating them all in one pass.

Adding @Route with a group-prefixed path lets ARouter's annotation processor generate the route mapping. I prefer that to hand-written class lookups or a central registry. This module's sibling FragmentWebConsent takes "/xd/agreement", so "/xd/home" keeps the xd group consistent. Each module probably also needs the ARouter compiler set up with a module name in its build config, and that still needs a check. A test should confirm that building "/xd/home" through ARouter returns a FragmentECGHome instance, and that no path collides with another.